The call log screen's code uses names that don't say what they hold. The field with the call log entries is called list_developer, and the parsed server reply is called username_responce, which is misspelled and names the wrong concept. Anyone reading the fetch and display flow is misled about what these variables contain. I'd like them renamed to describe their contents, in line with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today the activity keeps a List<CallLogs> field named list_developer. onResume resets it to a new empty ArrayList and then calls getCallLogs. In onResponse the body is read into a local named username_responce. If that body is non-null and its status is 1, the call logs are taken from it. When there are entries, the old list is cleared, the field is pointed at the server's list, and a fresh CallAdapter is built and set on the RecyclerView. Both names look copied from unrelated code. Nothing in them says "call logs", and one is misspelled.

I'll rename the field to callLogList and the local to callLogsResponse. These match the types they hold and follow the descriptive-name cleanups in the other activities. The local callLogs from getCallLogs() already reads fine, so it stays. I'm only renaming. I won't restructure anything, such as reusing the adapter or dropping the clear-then-reassign step, because that would change behaviour in a pure readability pass. The comments describing those steps stay accurate as written.

Every use has to move together: the declaration, the reset in onResume, the null check and clear, the reassignment, and the CallAdapter constructor argument. The field is package-private, so I'll search the project for any other reference to list_developer before renaming. There is no new logic for a test to pin down. The compiler will catch a missed reference. If anything, a quick check that the list still loads and the RecyclerView shows or hides as before would be enough.